The order screens don't show the order the user actually paid for. Pay success, QR code, order detail and waiting-payment screens take their goods, shop phone and address from whatever the opening intent carried. Every voucher or goods row opens the same goods, whichever row is tapped. The QR codes aren't tied to the order's real voucher codes.

After paying, each screen should show that order as the server has it:
- one QR code per voucher, encoding that voucher's code
- vouchers and other goods listed apart, each row opening its own goods
- the supplier's real phone and address

A wrong QR code or wrong goods link means a customer can't redeem or review what they bought.

Today the tests hand every order screen an intent stuffed with `intent_key_order_id` "o1", a shop id, "02512345" and "Main St". They then check that the dial and map links echo those extras back. `OrderVoucherLayout` and `OrderNOVoucherLayout` are tested by hosting them alone with an `intent_key_goods_id`. Their `toGoodsDetail` reads the goods id from `act.getIntent()`, so on a real screen every row opens the same goods, or none. Nothing ever checks that a screen reflects an order that exists. A passing test only proves the screen copies extras around.

The root cause is that the screens trust the intent for data that belongs to the order. The fix is to carry only the order id, load the order by that id, and bind each row from its own goods row. Each row then keeps its own goods id, and each voucher row draws a QR bitmap from its own code.

The tempting alternative is to add more extras, which is what the present code leans towards. It breaks as soon as an order has two goods, or one goods with two vouchers, because one intent key can't hold per-row data. The after-sales `ReturnGoodsStatusLayout` has the same flaw with its return id, so it gets a setter too. The screens that add those rows will need to pass the id in, and I still need to find and update each of them.

The tests should reach these screens the way a user does:
- Log in with a distinct phone per test so orders don't collide.
- Credit a balance, open the pay page and enter the password.
- Wait for the page to finish, then take whichever screen it starts next. The pay page probably picks that screen from the loaded order, by whether its goods are all vouchers, some, or none. The test should therefore not hard-code the destination beyond what it then asserts.

The cases that matter:
- **Voucher goods bought twice:** must yield two QR rows in `layout_qrcode`.
- **Mixed cart (g1 and g3):** must put one row in `flex_box_layout` and one in `no_flex_box_layout`, on both the pay-success list and the voucher detail.
- **Plain goods order:** shows the paid amount "9.90" and its own goods, and the shop link still carries "s1".
- **Unpaid order:** created through `rechargeWater`, it must show "待支付". The physical flag still routes to `OrderListFragment`, and continue still finishes the screen.
- **Supplier address:** these are non-ASCII, so the expected geo URI must go through `Uri.encode` instead of a literal.
- **Async loading:** everything loads from the server, so assertions must await the row count or the text rather than read straight after setup.

What a test must pin down:
- The QR image really encodes the voucher. I'll decode the second voucher's bitmap with zxing's `QRCodeReader` and compare it to `goods.get(0).vouchers.get(1)` fetched from the order-detail API.
- Each row's click carries its own goods id, not a shared one.
- The supplier phone and address come from the order ("02566668888" / "解放路8号" and "02588886666" / "中山路1号").
- The screen headings match the order's shop, such as "老街餐厅".